The junction wizard only works when the target volume is picked with the browse button. If the user types a volume name such as SERVER1_SYS.novell into the target field, Finish does not produce a usable junction on the server. A typed volume should be resolved through the directory exactly like a browsed one, so the junction points at that volume's DFS GUID. Separately, the storage toolbar's tooltips need checking against their real wording, such as "Show the server's devices", so that raw resource keys cannot reach users unnoticed.

The console test for the storage snap-ins checks each toolbar slot's tooltip by passing a resource key such as "deviceToolTipName" through NSSAdminTools.getString and looking for the result among the collected tips. That check only proves the tooltip matches whatever the lookup returns. If the lookup probably falls back to the key itself when a string is missing, a toolbar showing raw keys would still pass. I want the test to name the wording the user should see: "Show the server's devices", "Show the server's RAID devices", the free space, partitions, pools and NSS volumes, and "Show the server's legacy (traditional) volumes". The assertion then compares each literal string directly, and the count check against the length of that list stays as it is.

The larger need is the junction wizard. Its target page has a tree field that cannot be edited and then a volume field. Browsing fills in a directory object the wizard can use. Typed text probably never goes through the same lookup, so the junction definition has no volume GUID to point at. A junction's definition has to end with the target volume's DFS GUID. Checking only that the typed name looks well formed would not be enough: the wizard has to resolve the name through the directory namespace to the Volume object and read its GUID, just as it does for a browsed selection. I could make the field read-only and force browsing, but typing a known volume name is an ordinary thing for an administrator to do. Sharing the lookup path also means one code path fills the definition, not two that can drift apart.

The fix itself lives in the link wizard classes, most likely in how CreateJunctionTarget handles its volume field when leaving the page or on Finish. That still needs a careful look. I also need to check that the directory stub serves a SERVER1_SYS Volume object under novell with a DFS GUID. The storage stub must record junctions with a name and a definition the test can read back. Those supporting pieces belong with this work if they are missing.

For the test, I set up what the console would have at run time. I reset StorageServer and start the DirectoryServer stub. I authenticate an NDSNamespaceImpl as admin.novell on NOVELL_TREE and build a Console with it. Then I set nssC1LibMain's shell, ndsNS, server name SERVER1 and tree name, and give LinkMain a BuildLinkMessage for SERVER1. I build an NWizard with the target page and the name page, launch it, and take the last JTextField on the target page as the volume field, since the tree field comes first. I type SERVER1_SYS.novell and press Next.

The test then pins several things. Next must land on page 2, so a typed name is accepted. After I enter TOSYS on the name page and press Finish, the server's junction list must hold an item named TOSYS. Its definition must end with "/0x5a1e0c7b9d2f4e6a8b3c1d0e9f8a7b6c", which should be the GUID the directory holds for that volume. The assertion message carries the definition so a failure shows what was built instead.

The test needs a display, so it is skipped when the environment is headless. It runs under a 60-second timeout so a modal dialog or a stuck lookup cannot hang the build. It stops the directory stub in a finally block so later tests start clean.